The TranslationProvider interface marks almost every parameter and return value as nullable, so Kotlin callers end up with needless null checks and `!!`. It also no longer agrees with its Kotlin implementation, which already takes a non-null key in containsKey. The signatures should say what the provider actually guarantees. Translation and formatting calls should always return a string, the formats call should always return a list, and the bundled languages should be an idiomatic Kotlin property. Callers and the implementation then stay type-checked against one honest contract.

Today TranslationProvider exposes getValueForTridionKey, getFormattedValue, getFormattedValueForTridionKey and getFormatsForValue with nullable inputs and nullable results. containsKey and getEnglishValueForTridionKey take a nullable key. getBundledLanguages() returns Array<String?>. RoomTranslationProviderImpl already overrides containsKey with a non-null String. It also holds bundledLanguages as a private Array<String> and exposes it through an explicit getBundledLanguages() override. The contract is therefore looser than the implementation and doesn't match it.

I'll tighten the interface to match what the implementation delivers. The translation and formatting methods return non-null String, and getFormatsForValue returns List<String>. The key or value parameters become non-null everywhere except getValueForTridionKey, which keeps accepting String? because some callers probably pass keys that may be absent. The vararg replacement values stay String?, since formatting can tolerate a missing substitution. getEnglishValueForTridionKey keeps a nullable return, because a key may have no English entry. I'll turn getBundledLanguages() into a `val bundledLanguages: Array<String>`. The implementation can then just mark its constructor parameter `override val` and drop the hand-written getter. Java callers still see getBundledLanguages(), so the JVM name is unchanged.

Other work follows from this. Kotlin callers that call getBundledLanguages() need to switch to property access. Any call site passing a possibly-null key to the now non-null methods needs a look, as do fakes or mocks of the interface. Tests should pin three things: getValueForTridionKey(null) yields a non-null string, formatting of an unknown key returns a string rather than null, and bundledLanguages returns exactly the array given to the constructor.